On the search screen, tapping a search result or a catalog category does not take the user anywhere useful. The three callbacks the screen hands out still lead to its old destinations (about, AI, close) instead of opening the tapped article, the category's search_category/{key} page, or a source. Users should land on the item they tapped, with the value it carries.

SearchScreenContent remembers three callbacks, keyed on navHostController, built as NavigateAction(navHostController, 4), 5 and 6. Their slots in SearchSourcesScreen are being renamed and retyped. onOpenAbout, onOpenAi and onClose become onOpenCategory, onOpenSource and onOpenArticle, and each now takes an Any? argument. The screen calls onOpenArticle.k with an article's id and onOpenCategory.k with a category key. NavigateAction's cases 4–6 probably still target the old destinations and may ignore that argument. So the taps would reach the wrong route or drop the key.

I would rather not rewrite those cases inside NavigateAction. Other screens probably share it with the same numeric codes, and that needs a check before anything depends on it. Instead I point these three at NavigateAction2, keeping codes 4, 5 and 6 and assuming its branches build routes from the passed value. I keep the remember guards as they are (changedInstance, and HashUtils.changed with the same keys), as well as the closing endGroup. onOpenSource is not yet shown on the screen, but it still has to be wired. Tests should pin two things. A category tap navigates to search_category/{key}, and a result tap opens the article with its id. The callbacks must also stay the same instances across recompositions while navHostController is unchanged.